The Alipay scan-to-pay screen's code is hard to read and search because of misspelled and misleading names. The payment handler is called "PayHander" and the QR bitmap field is "qecodeBitmap". The method that fetches the QR image is named "getBgFromNet", as if it loaded a background. A mutable per-instance status field is written in constant-style capitals, and the retry counter's name says little. I want these names corrected so they say what the code does, with behavior exactly unchanged. The WeChat scan screen should stay consistent, since the two screens mirror each other.

Today the Alipay scan activity sets the payment type, creates a handler and fetches user info. When the server returns a QR code URL it sets the status to 92 and downloads the image in a background method. That method decodes the stream into a bitmap. If decoding yields null, it posts a delayed retry message to the handler while the retry counter, post-incremented, is still `<= 10`. Once the bitmap exists, the handler puts it into the image view. After that it polls the order: a status of 92 means keep querying every 10000 ms, and any other status ends the payment with that code. The back key also ends the payment with the current status, which starts at 98.

None of this is broken. What is wrong is the naming, which makes the class harder to search and reason about. `PayHander` and `payHander` look like typos of "handler". `qecodeBitmap` is a typo of "qrcode". `getBgFromNet` hides that it downloads the QR image. `PAY_STATUS` looks like a constant but is reassigned in several places: in the step-2 success callback, in the handler's 92 case, and in its default case. `initBitTimes` doesn't say it counts bitmap download attempts. I'll rename these to `PayHandler`/`payHandler`, `qrcodeBitmap`, `downloadQrcode`, `payStatus` and `bitmapTries`.

I'm keeping this a pure rename rather than also tidying the logic. The retry and polling paths are timing-sensitive. Mixing a behavioral change into a rename would make review much harder. So every comparison stays as it is: the `<= 10` retry bound, the `> 40` query cap, the 200 ms retry delay and the 10000 ms poll delay. The message codes stay too: `SHOW_PIC`, `DELAY_INIT_BITMAP`, 92, and the 95 and 98 statuses. The sibling WeChat activity has the same misspellings, plus a payment-type constant wrongly called `PAY_TYPE_ALI_SCAN` even though its value is 25. I'll apply the same names there and correct that constant name so the two screens read alike. I'll also rename the terse `ubi` local in the user-info lookups of these pay activities.

The download method carries `@Background`, and `getUserInfo` sits next to `@UiThread` callbacks. Those annotations probably make the annotation processor generate a subclass that overrides the annotated methods by name. Renaming `getBgFromNet` therefore needs a rebuild so the generated code follows. Anything else that calls the old name, such as layouts, reflection or other classes, still needs a look, though I expect it is only called from inside the activity: from the step-2 callback and from the handler's `DELAY_INIT_BITMAP` case. `PayHandler` is a non-static inner class, so renaming it touches only this file.

One edge to be careful with is that the handler class and its field share a stem. Every use must switch together, including in `onDestroy`, where the field is null-checked before `SHOW_PIC` and 92 are removed. A missed reference would fail to compile rather than misbehave, which makes the rename easy to verify. I also have to leave the retry comparison in `downloadQrcode` untouched. The WeChat version uses the inverted form, `> 10` with an early return, and I must not blur the two while renaming.

Because behavior should not move, tests should pin down what already happens. A null-decoding image URL should be retried through the handler only while the counter allows. A non-null bitmap should trigger `SHOW_PIC`. Status 92 should keep polling, and any other status should call `finishPayment` with that value. Pressing back before any server response should finish with 98, and after the QR URL arrives it should finish with 92. If these pass unchanged before and after the rename, the refactor is sound.